String resources for the login and "mine" screens carry odd numbered or lettered prefixes such as login4_, mineb_ and minea_. These are hard to read and inconsistent across the app. They should use plain login_ and mine_ prefixes, so that resource names stay predictable and easy to find.

In RegisterFragment, onObtainVerifyCode sets an error from R.string.login4_required when the phone field is empty. The submit path, when phone, code or password is blank, puts R.string.login4_fill_in on mPassword. Nothing is wrong with the behaviour. The login4_ prefix is an unclear leftover that the other login screens share, and the mine screens have the same problem with mineb_ and minea_. I am renaming the resources themselves, since wrapping or aliasing the old names would keep the clutter, so every reference has to move at the same time.

This class only needs the two references switched to login_required and login_fill_in. The rest of the rename reaches further. The string definitions in the resource XML still need a look, and so do the menu id login4_menu_register and any layouts or translations that use these names. Any id I miss breaks the build instead of failing quietly, so a clean compile is the main check. Beyond that, a test should confirm that the empty-phone and empty-field errors still show the same text.